The paywall binding class, NewPaywallBindingImpl, and its sibling binding classes declare their constructors with a `BindingComponent` parameter. The data binding base class and `mapBindings` work with androidx `DataBindingComponent`. The constructors should take that type so the bindings compile and can be created through the standard data binding path.

Right now NewPaywallBindingImpl has a public constructor taking a `BindingComponent` and a root view. It calls `mapBindings` with 2 slots and forwards the result to a private constructor, which passes `bindings[1]` to the super constructor as the ComposeView. The parameter type is a bare `BindingComponent`, probably unresolved or not matching what `mapBindings` and the `NewPaywallBinding` super constructor expect. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructors. Adding some local `BindingComponent` type instead would still not match the androidx signatures.

The slot count, the `sIncludes`/`sViewsWithIds` arguments and the ComposeView cast stay as they are. The same fix is needed in the other binding classes, such as OfflineEmptyItemBinding, ChannelZoomBindingImpl and VerticalRowBinding. Nullability annotations also stay per class: some have `@Nullable`, this one does not. A test should build NewPaywallBindingImpl with a null or real `DataBindingComponent` and check that the ComposeView field is set.